The dropdown form field's view holder no longer builds against the current form model and widget classes. It calls things as functions that are now plain properties, and treats the metadata's value as the wrong type. It also uses listener and uid members on the single-select widget in a way that does not line up with that Java class. Because of this the module fails to compile, and no form with a dropdown can be shown. The holder should compile again and keep behaving as before: masking, deprecated-label hints, sublabels, options loading and selection callbacks.

DropdownViewHolder reads several facts from its cell and control. It checks whether the record already exists to decide on masking and sublabel text, checks whether the control is deprecated to pick the hint, and reads the fragment's metadata value as the key for getOptionsFor. It also binds itself to the SingleSelect found at R.id.control_value. In DapCell.Control, isRecordAlreadyCreated is a Boolean constructor val, and the field once called Action is now the lowercase action. So the holder's existing item.action != "Add" check matches the model again, while the isRecordAlreadyCreated() calls no longer resolve. The deprecated flag on the control probably has the same property shape, because the embedded-image and signature holders are being moved to property access at the same time.

The smallest fix is to match the model, not to bend the model back to the holder. That means reading isRecordAlreadyCreated and isDeprecated as properties, and casting metadata.value to String? where the key is taken, since getOptionsFor expects text. The multi-select holder casts the same value to a non-null String. I keep the nullable cast here because the key was already allowed to be null. SingleSelect is Java and gains a public controlUid field, so the existing select.controlUid assignment compiles. For the listener I call setSingleSelectListener(this) directly. Kotlin only treats a Java setter as a property when a matching getter exists, and that still needs a look in SingleSelect.

None of this should change behaviour. The mask condition, the "Add" comparison and the arguments to initSublabelText stay the same. A test should confirm three things. A created record with a masked control and a non-"Add" action still shows the placeholder. A deprecated control still gets its resolved label hint. And after rebinding, the select still routes its callbacks to this holder with the right controlUid.